The placement enum for callout labels is called `Corner`, yet it also holds edge positions such as LEFT, RIGHT, TOP and BOTTOM. That name misleads anyone reading the callout code. The type should be renamed to `Anchor` wherever it is used, with its values and behaviour left unchanged.

In `IncidentCardFactory`, the callout code takes `CalloutCorners.DEFAULT` and passes it to `setCorners`. It then casts the first element to `Corner` and passes that to `setCorner`. `TurnHighlightOverlay` builds its left-first and right-first orderings from eight constants. Only four of those are true corners; the rest are LEFT, RIGHT, TOP and BOTTOM. So the type name describes less than the type holds. It really names the point a label is pinned to, and `Anchor` fits better.

I'm renaming the type itself in app.messages rather than adding an alias or a wrapper. An alias would leave two names for the same thing. This means every import and cast has to move together: the import and the cast in this file, and the static block in `TurnHighlightOverlay`. Other users of the type probably need the same edit. The setter names `setCorner`/`setCorners` and `CalloutCorners` can stay as they are for now. This is a pure rename, so the value the cast picks from `corners.get(0)` does not change. A test should confirm that the default callout still gets the first entry of `CalloutCorners.DEFAULT` as its anchor. It should also confirm that the overlay orderings keep the same sequence of constants.